When a video download fails without raising an error, for example because the server answers 404 and no file is left behind, the user is never told that it failed. The app should show the usual "download failed" message, the same as for other failures.

In DownloadResultListener, a download counts as a success only when the exception is null and the file exists. Anything else goes down the failure path, which schedules deletion of the file and then a ReportDownloadErrorTask that passes the exception to callback.onFailure. For a 404 the library probably completes with no exception and no usable file, so onFailure receives null. The existing comment in ReportDownloadErrorTask already admits this can happen. The callers' failure handling probably expects a real exception, so the toast never appears. Rather than make every callback cope with null, I will replace a missing exception at the source with a FileNotFoundException carrying the URL. When a real exception exists, it still goes through unchanged. Once null can no longer get through, the note in ReportDownloadErrorTask is out of date, so I will remove it.

The test opens the seeded "Sports day" album as a student and opens the second item, a video, in the viewer. It checks that the play/download button is visible, clicks it, and then idles the main looper until the latest toast equals download_failed. The looper has to keep idling because the report is posted with a 1000 ms delay.